The part search test (grid 193) stops once the part screen opens. It only checks that FragmentAddPart is shown. Nothing confirms that the part form offers brand and class choices taken from the parts catalogue. A regression there could go unnoticed: the brand picker might be empty, or the class dialog might not list the catalogue's classes. The test should also cover the part form's brand picker and class picker, and check that each offers exactly what the seeded catalogue holds. It should also cope with the catalogue loading asynchronously after the form appears.

Today searchesThePartsAndOpensOne seeds two parts, searches, taps the first row and builds the started SingleFragmentActivity. It then only asserts that a FragmentAddPart is present. The seeded parts carry only id, name and price, so there is no brand or class data the form could offer. That means the form's pickers are untested end to end.

I want the seeded catalogue to drive the pickers. I'll give P2 a "brand" of "Gree" and a "classname" of "Cooling". Then I'll keep the FragmentAddPart's view and exercise its two selectors, R.id.select_pinpai for brand and R.id.select_dalei for class. The brand picker shows as an AlertDialog with items, so ShadowAlertDialog.getLatestAlertDialog() and its shadow's getItems() are enough. I'll assert the list equals exactly "Gree", which shows the brand comes from the catalogue and only non-empty brands appear.

The catch is timing. The brands probably arrive through a network call after the form opens. A tap before the data lands probably re-requests rather than showing a dialog. So I'll loop in idleUntil, clicking the selector and checking for a dialog, rather than clicking once and idling. This tolerates both the async load and the "ask again" behaviour without fixed delays.

The class picker is a different mechanism: a SelectClassAndType dialog fragment holding a RecyclerView with id recy_list. After clicking select_dalei I'll idle the main looper. Then I'll find that fragment via Screens.fragment and read its dialog's list, asserting one row and that the texts include "Cooling". By then the catalogue has already loaded, because the brand dialog appeared, so one idle should suffice.

The test needs new imports: shadowOf, Looper, View, SelectClassAndType, ShadowAlertDialog and List. I'll also extend the class comment to mention that the part's choices come from the catalogue. The fake backend must accept the extra "brand" and "classname" fields through seedFor and serve them on whatever endpoint the form queries. That still needs a look. If the backend doesn't return them yet, that file changes too.